The data binding classes, this fragment's binding included, are full of explicit casts that the compiler does not need. They cast `null` to `Object` or `ViewGroup`, and they cast the result of `DataBindingUtil.inflate` to the binding type. These casts add noise and can raise redundant-cast warnings. They should go, but behaviour must stay exactly as it is. The same cleanup is wanted across the other binding classes.

`FrgHouseworkServiceBinding` has three redundant casts. It clears the root tag with `setTag((Object)null)`. It casts the return of `DataBindingUtil.inflate` to `FrgHouseworkServiceBinding`. It passes `(ViewGroup)null` as the parent to `inflater.inflate`. `DataBindingUtil.inflate` is generic, so its return type is probably inferred from the method's declared return type, which makes that cast redundant. Dropping the cast from the `null` arguments is only safe if the call stays unambiguous. `View.setTag` has the overload taking a single argument that matters here. For `inflate(int, ViewGroup, boolean)`, the first argument should rule out any other overload. I still want to check that no three-argument overload would also accept a bare `null` in that position, because that would make the call ambiguous or pick a different method.

This is purely a type-level cleanup, so the runtime behaviour stays as it is. The tag is still cleared, so a second `bind()` on the same view still fails the tag check, and the layout is still inflated detached with no parent. I am not making broader changes such as regenerating the class or adding suppress-warnings annotations. The same edit goes into the sibling binding classes so they stay consistent. A test only needs the project to compile cleanly and the existing inflate and bind paths to return a working binding.